The daily punch-in screen stores the ids it receives under misleading names. The field called courseId actually holds the punch id, and the field called punchId holds the group id, so the code reads as if it passes a group id to setPunchId and vice versa. The fragments and activities that open this screen have the same mix-up. This makes the punch flow hard to follow and easy to break when someone edits it. Every field should be named for the id it really holds. What the app sends and receives must not change.

ClockInEveryDayActivity reads "arguments_two" into courseId and "arguments_three" into punchId. It then calls setGroupId(punchId) and setPunchId(courseId) on both the SpecifiedDatePunchPresenter and the PunchDataPresenter. It sends courseId to AddCommentActivity and into DeleteCommentBean, and it sends punchId to PunchStatisticActivity. Given how these values are consumed, "arguments_two" is the punch id and "arguments_three" is the group id. The names say the opposite, and "course" does not fit at all. The wiring works. Only the naming is wrong.

The cause is in the callers. ClockCalendarFragment stores "arguments_one" as groupId and "arguments_two" as memberId, then passes groupId to setPunchId. PunchRankingFragment does the same thing with groupId and classId. StudentClockInRecordActivity calls its punch id targetId. Each screen renamed the same values in its own way. The fix is to use one meaning across the chain: punchId for the punch id and groupId for the group id.

I could instead leave the names alone and swap which extra key each field reads. That would change the intent contract and every caller, and it risks changing behaviour. Renaming the fields keeps every "arguments_*" key and every value exactly where it is now, so the change is a pure rename. I have to move the names carefully. In ClockInEveryDayActivity the old punchId field becomes groupId and the old courseId becomes punchId. Every use has to follow the value, not the old name, or the ids would swap for real. That covers the two presenters, the comment intent, DeleteCommentBean, and the statistics intent.

The callers change together. In ClockCalendarFragment, groupId/memberId become punchId/groupId, and the extras it sends to this activity keep the same order. In PunchRankingFragment, groupId/classId become punchId/groupId, and extraValue becomes punchTitle, since it goes out as a title to StudentClockInRecordActivity. That activity's targetId becomes punchId. ClockCalendarFragment still passes the group id to setDateKey. The comment there should say so plainly, and whether that is right probably deserves its own look. I am not fixing it here.

A test should confirm that nothing moves. Given extras "arguments_two" = P and "arguments_three" = G, the presenters should get setPunchId(P) and setGroupId(G). AddCommentActivity should get P as "arguments_one", DeleteCommentBean should be built with P, and PunchStatisticActivity should get G as "arguments_two". The calendar and ranking fragments should forward the same values under the same keys as before.